The Robolectric test helper that drives the game can only tap at points or entities. That is not enough for the new scene tests. They need to fire a shot in a level by dragging from the middle of the screen and releasing. They need to press the back key. They also need to read private game state, such as the SFXManager sounds and GameScene boards, so they can assert on outcomes. Without these abilities the level, menu and sound behaviour goes untested.

Right now Player sends MotionEvents through touch(), and tap(x, y) and tap(Entity) build on it. It also has a package-private static set() that writes private fields by reflection. The new tests in com.ralverel.scene need three more things. They need a drag gesture for shooting. They need a back press. They need a public reflective read, because set() is package-private and those tests live in another package. For shoot(dx, dy) I reuse touch() with DOWN at 400,240, then MOVE and UP at the offset point. That point is the camera centre, and the level test later checks the camera returns to it. For back() I call activity.onKeyDown with a KEYCODE_BACK ACTION_DOWN event. This hits the game's own back handling directly, without routing a key event through the view.

The new get(Class, Object, String) mirrors set() and takes a null object for static fields. Sounds like mHit and sClick are read that way. It wraps ReflectiveOperationException in an AssertionError so a misspelled field name fails the test loudly. I import KeyEvent. Field is probably already imported because set() uses it, but I'll check. The tests then pin down that a shot of (22, 21) clears level one and that hit sounds play.